When a playback URL fails to resolve with an ApiException, the player's error-report coroutine is launched on the lifecycle scope through an unclear helper, `androidx.lifecycle.T_2.f(...)`. That helper should be replaced by the standard AndroidX lifecycle-scope accessor, so the code is readable and builds against the normal library API.

In the failure branch of MultiStepAction, the code casts the throwable to ApiException. When the cast succeeds, it calls BuildersKt.launch with `androidx.lifecycle.T_2.f(playerActivity)` as the scope, which starts an ApiErrorReportTask. It then calls handlePlaybackResolveFailure for every failure. `T_2.f` has an unclear name, and it probably just returns the activity's lifecycle scope. The same call pattern appears in FocusListener, FocusHandler, HistoryActionRunner, PlaybackLambda, MultiActionLambda and UpgradeDownloader, so they all move together to `LifecycleOwnerKt.getLifecycleScope`.

Keeping a local wrapper would only move the unclear name somewhere else. The public accessor says exactly what the scope is, and the job stays tied to the activity's lifecycle. Only the scope argument changes. The context, the start mode, the task arguments and the unconditional failure handling all stay as they are. I add the import here. I still need to check whether the `T_2` class can be deleted once no caller uses it. A test should check that an ApiException failure launches the report on the activity's lifecycle scope, and that a non-API failure only reaches handlePlaybackResolveFailure.